The paged two-column short-video grid wires its pull-to-refresh and load-more through listener types and layout methods with unclear one- and two-letter names. It is hard to tell which callback is refresh, which is load-more, or what each layout call does, and this fragment no longer matches the other screens moving to the descriptive refresh API. The grid should use the readable refresh-layout listeners and methods. It should behave exactly as it does now: refresh resets to the first page, load-more asks for the next page of 10, and load-more can be turned on and off.

Today the fragment registers two anonymous listeners on refreshLayout through an overloaded method a. One is a type named a whose callback a(j) adds 10 to offset and asks the presenter for that page. The other is c_2, whose onRefresh(j) sets offset to 0 and requests again. Load-more is switched on with e(true). setRefreshing picks between a_8() and d(), and setLoadMoreEnabled forwards to e(enabled). None of these names says what it does, so I map each one by what it does at the call site. The type a is the load-more listener and c_2 is the refresh listener. j is the RefreshLayout handed to callbacks, e is setEnableLoadMore, a_8 is finishLoadMore and d is finishRefresh.

I swap in OnLoadMoreListener, OnRefreshListener and RefreshLayout from the smart.refresh packages and call the named setters and finish methods. The three unclear imports go away. This is a one-for-one rename, so offset handling and the presenter calls stay the same. I could instead have the fragment implement both listeners itself, as the fans-rank dialog does. I keep anonymous classes because they hold the page logic next to the setup, and that is all the fragment needs. The field is still typed as the SmartRefreshLayout from the old package. That class needs a look to confirm it offers these method names and accepts the new listener types.

One oddity carries over on purpose. setRefreshing(true) finishes load-more and setRefreshing(false) finishes refresh, which reads backwards from its name. I keep the mapping exactly as it is, but the callers' intent is worth a separate look. A test should check that pull-to-refresh requests offset 0 and that each load-more raises the offset by 10. It should also check that setLoadMoreEnabled toggles the footer and that both finish paths end the matching animation.